Across the app, view-binding fields are wrapped in explicit casts back to their own widget types before use. In the today-overview branch of AmountImageUpdater, for example, llBillProgress is cast to LinearLayout and circleBillProgress to CircleProgressView. These casts add noise and hide the real types that the binding already exposes. The code should use the binding fields directly and behave exactly as it does now.

In the TodayOverviewCallback branch, the code casts todayOverviewActivity.binding.llBillProgress to LinearLayout before setting it VISIBLE or GONE. It casts circleBillProgress to CircleProgressView before calling setProgressColor and setProgress. Meanwhile tvBillIncome and tvBillExpense are used without casts. The binding fields are probably already typed as the matching widgets, so these casts are redundant. They also make the code look as if the fields were declared more loosely. I'll drop the casts and call the methods on the fields directly. I won't add local variables or helper accessors, because the direct field access already sitting next to them in the same branch is the plainer pattern to follow.

The colour choice stays as it is: yellow when both completeness and finishTime are positive, red when only finishTime is, and green otherwise. The int truncation of the amounts and the imagePath handling also stay as they are. The same cleanup runs through other classes, including HabitAddActivity, SupplementEditActionHandler, ContactInfoActivity and CalendarActionHandler. I still need to check that each binding field's declared type really supports the methods called on it, or compilation will fail. No test should be needed beyond a build that confirms the bill progress views still show, hide and colour the same way.